On tablets the sliding ball in the "Sliding ball" lesson comes out stretched instead of keeping the proportions it has on phones. Its height should grow by the same factor as its width on every tablet screen size, so the ball keeps its shape.

The size code in ViewInfoSlideBall picks factors by the screen width `sw`. In the `sw <= 800` branch it does `scale_w *= 1.6` and then `scale_h *= scale_w`. In the final else branch it does the same with 1.3. So the height is multiplied by the whole, already changed width scale, not by the same 1.6 or 1.3, and the width-to-height ratio drifts. The fix is to multiply `scale_h` by the same constant as `scale_w` in both branches. Tying the height to `scale_w` would keep repeating the mistake whenever `scale_w` is not 1 before the branch. The `sw <= 1200` branch uses 1.6 too, and I should check that it already scales its height by the same factor.

The test in SlideBallTest needs to reach both faulty branches. A 600 dp tablet at tvdpi is 799 px wide, which lands in `<= 800`. At xxhdpi it is 1800 px, which lands in the else branch. For each qualifier, set with RuntimeEnvironment.setQualifiers, the test opens the lesson and checks that the first ball's layout height equals its width × 80 / 360, within 1 px to allow for rounding. The qualifier is used as the assertion message.